The binding classes hard-code numeric resource IDs for the included toolbar layout and for id-only views, such as 2131493126 and 2131297485. These numbers go stale whenever resources are renumbered, so the bindings can inflate the wrong layout or look up the wrong view. Every binding should refer to its resources symbolically.

In SimpleWebBindingImpl the static block tells sIncludes to inflate the layout with raw ID 2131493126 for "include_toolbar" at slot 2. It also puts raw ID 2131297485 into sViewsWithIds at slot 3 for the web view. Those integers only hold for one particular R generation. Once resources are added or reordered they point at something else, or at nothing. Rather than re-syncing the numbers, I'll reference R.layout.include_toolbar and R.id.service_web_view, so the compiler keeps them correct. That needs an import of com.galdara.zsd.R here. Some siblings like ServiceMapRouteBindingImpl already use R.layout.include_toolbar, so the symbolic form is the established pattern.

The slot indices 2 and 3 stay as they are; only the ID source changes. The same substitution has to happen across the other bindings that share these constants: WebviewBindingImpl, ZzNewsBindingImpl, EnterpriseBinding, LifeServiceFragmentBindingImpl and the rest. Each one also needs the R import where it is missing. A test should inflate SimpleWebBindingImpl and check that the toolbar include binds and that the view with id service_web_view is found in slot 3.